The mandal and VO loading methods have a misspelled parameter, `repsonseString`. It appears in this activity, in the two VOA "new" activities and in the register screen. The typo makes the parsing code harder to read and search, and it tends to get copied into new code. Fix the spelling in every affected method. No behaviour should change.

In this activity, `loadMandal` and `loadVos` both take `repsonseString`. `loadMandal` checks for a leading "$200". It then takes the text from index 5 up to the first "<!" and splits the "name^id" records on '$'. `loadVos` checks whether the string contains "200", drops the first five characters and splits the "id^name" records. The only problem is the misspelled name, so I rename it to `responseString` inside each method body. The parsing logic, the substring bounds and the existing comments stay exactly as they are. The comments already note some fragile behaviour: a missing "<!" throws, and the `contains("200")` check is loose. I am not touching any of that here, because mixing a rename with a behaviour change would muddy the review.

The same misspelling sits in `VOANewActivityC` and `VOANewActivity`. I give those methods the same name so the call sites read alike. `RegisterActivity.loadMandal` is different: it receives a `JSONArray`, so calling it "responseString" would mislead. I name it `mandals` instead. Parameter names are not part of the call signature, so callers need no edits. There is nothing new to test. The aim is that the build compiles and the existing spinner-loading paths behave as they did before.